Browse validators are set up with bare integer literals for the selection type and the permission requirement, such as BrowseValidator(1) and setPermissionRequriements(1). A reader cannot tell what these numbers mean without looking up the validator. The call sites should say what they require, for example an existing file with read access, so they are easy to read and harder to get wrong.

In this dialog the values-file browse area builds a BrowseValidator with the literal 1 as the selection type. It then calls setPermissionRequriements(1) and allows environment variables. The meaning of those two 1s is hidden. Going by the named constants on BrowseValidator, the constructor's 1 means "existing file only" and the permission 1 means "read access required". I swap in SELECTION_TYPE_EXISTING_FILE_ONLY and PERMISSION_READ_ACCESS_REQUIRED. The values stay the same, so behaviour does not change, and the intent becomes readable.

The same literals appear in many other places: the include and function-call composites, the keyword dialog, the source scan action (selection types 2 and 3, permission 2), the LPEX actions and the macro dialogs. I convert those in the same pass so that no raw numbers remain in the BrowseValidator constructor or setPermissionRequriements calls. The name setPermissionRequriements is misspelled but stays as it is. A test only needs to confirm that validation still accepts an existing readable file and rejects anything else.